The main application class has collected clutter that makes it harder to read and keeps IDE and lint warnings firing. There are locals that are computed but never used, and one of them reads the screen width into a variable named for height. There are casts that change nothing and a temporary that exists only to be returned. A long variable carries an int-style prefix, and an empty private method is never called. Please clean these up without changing behaviour, in the same spirit as the naming and redundancy tidy-up going on across the other scene classes.

In the setup code, right after the skin is loaded, cMain reads Gdx.graphics.getBackBufferWidth() into backBufferWidth and Gdx.graphics.getWidth() into backBufferHeight. Neither variable is used again before the fade state is set. The second name is also wrong for what it holds, which invites someone to reuse it later and get a width where they expect a height. Both only query graphics state and have no side effects, so I can delete them outright.

Several other spots are pure noise. The stack-trace helper stores result.toString() in sStack just to return it, so I return the call directly. multFontScale casts fSize * langFontScale to float. That cast is probably redundant if langFontScale is a float, and I need to confirm its type before I drop it. If it were a double, the cast would still be needed. The two createNotification calls wrap int literal products in (int). The existing comment already notes that seven days, 604,800,000 ms, fits in an int, so the products are int expressions and the casts do nothing.

In the resume path, iTimeInPause is declared long and holds seconds computed from lLastPause. I rename it lTimeInPause so the prefix matches the project's convention for longs and the lLastPause beside it. The comparison against 60 * 10 stays as it is, and so do its effects: disabling bTapMeEnabled and then resetSessionTime. The private method doit(String) has an empty body. Because it is private, any caller would have to be inside this class, so I check the class for calls to it and then remove it.

The other classes are getting the same treatment at the same time, with renames in cGame, cTreeCollection and cScene. None of them touches what I am changing here except cScene, which calls the public cMain.multFontScale, and that method keeps its signature; every other edit in this file is local to cMain or a private member. A proper unit test is hard to write for this code. What should be pinned down is that it still compiles and behaves the same. multFontScale must return the same value for a given input. The notification delays must stay at 604,800,000 and 86,400,000 ms for ids 100 and 200. A pause longer than 600 s must still disable tap-me and reset the session timer, and a shorter pause must not.